Several test classes each repeat the same polling boilerplate to wait for the next started activity or an alert message, and each writes its own slightly different helper. The message checks in some tests even include a trailing newline. I want one shared way to wait for these, so every test asserts the same plain message text and is easier to read.

In this test class the Rx-number error check polls with an anonymous Callable until alertText(add) is non-null, then compares its result with error_102. The unauthorised-device test calls shadowOf(login).getNextStartedActivity() right after submitLogin and never waits, so it may consume the intent before the login response has started the next screen. DeviceAuthTest already has private awaitNext and alert helpers, and RegistrationTest has its own nextAfterMenu polling and alert. I plan to move these into the shared base classes as awaitNext(from, expected) and alertMessage(). The helpers probably belong in AppTestCase, since both PatientTestCase and AppTestCase users need them.

alertMessage() should return the message without the extra "\n" that some older assertions expected. The helper should normalise that, and its callers in RegistrationTest and DeviceAuthTest need updating to match. Waiting for DeviceAuthVerifyIdentityActivity also checks that mjones really lands on identity verification before the dialog buttons are exercised. The now-unused Callable and waitFor code in these files should be removed where nothing else uses it.